The Android host code that talks to Dart uses platform-channel types with unclear names (k_2, j_2, k_2.d_2) and members like e and a, so it's hard to read and review. I want the email channel, the impression bridge and the test helper on Flutter's documented channel API instead. Call handling must stay exactly as it is today.

Right now the activity builds a k_2 from the engine's binary messenger and the channel string, then registers handleMethodCall through e. The handler checks call.a against "sendEmail" and passes a k_2.d_2 on to sendEmail. The names don't say what they are, but the way they're used matches the embedding API. So k_2 maps to MethodChannel, e to setMethodCallHandler, j_2 to MethodCall, the a field to method, a(key) to argument(key), and d_2 to MethodChannel.Result. I'd rather use those types directly than wrap or alias the unclear ones, because a wrapper would keep the confusing names alive one level down.

The swap has to happen together in GfkImpressionBridge and in the DartSide test helper. The handler and result signatures must match across files, and DartSide builds the call and result objects itself. In the bridge, the argument casts stay where they are, before the try block. Registration order also stays: the activity's channel is set up after the generated plugins and the impression bridge, on the same engine. A test through DartSide should pin down behaviour. A "sendEmail" call reaches the handler, and any other method name on that channel still comes back as "no answer". Also, "sendImpression" on the bridge channel should still reach the bridge's handler with its arguments.